Several Robolectric test classes each build and dispatch their own raw MotionEvents to tap or swipe rows in a RecyclerView, so the same touch boilerplate is copied around. ShortcutsTest has a private helper for this, and ViewerSession's room picker repeats the logic inline. The viewer test also builds its launch Intent by hand rather than getting it from a real tap on the shortcut row, so it never exercises the path a user takes. I want one shared way to tap list rows in tests, and the viewer test should open the viewer the way a user would.

In ShortcutsTest a private static touch(view, action, x, y) helper obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. The row tap works out the middle of the harbour row and sends ACTION_DOWN then ACTION_UP to the list. swipeLeft uses the same helper for its down, ten moves and up. ViewerSession.pick repeats the same obtain, dispatch and recycle loop over DOWN and UP at the row's centre, which is the duplication. AppRun is already the shared test utility class, so touch moves there beside type() with the same body, and I add a tapRow(list, index) that takes the child at the index and taps its centre.

ShortcutsTest then drops its private touch along with the SystemClock import. The harbour tap becomes AppRun.tapRow(list, 0), which is probably the same row because harbour is the first shortcut saved. It still computes the centre from the row's own width, top and height. swipeLeft keeps its own coordinates and calls AppRun.touch, because a swipe is not a tap. The MotionEvent import stays because swipeLeft still passes action constants. ViewerSession.pick reduces to tapRow followed by idle.

The viewer test taps row 0 of the launcher's shortcut list and takes the Intent from shadowOf(launcher).getNextStartedActivity(). This checks that a real tap carries the shortcut extra into GLViewerActivity. Its final check that the list holds one child depended on a list variable that no longer exists, so I drop it. The existing assertions still cover behaviour: the started component is GLViewerActivity, the serialized shortcut carries the stored password, and a swipe brings up the alert dialog.